The sign-up tests only exercise the happy path of mobile verification: the wizard reads the code the stub server sent, types it, and moves on. Nothing checks what happens when the user mistypes the code. A regression there would go unnoticed. Examples are the wrong message, or the verification screen closing and letting an unverified user through. I want at least one sign-up test to first enter a wrong code. That test should confirm that the user sees "The OTP is wrong or has expired" and stays on the code screen. It should then finish with the correct code as before.

Today the static helper verified() registers a user with a fresh mobile number and opens the verification screen. It asserts that the current step is an OtpFragment, reads the code from backend.StubServer.lastCode for "+91" plus the mobile, and types it into otpText. It then advances and asserts that the screen is finishing. wizard() builds on verified(), and the test signUpVerifiesTheMobileAndTheBasicDetailsLeadToEducation uses wizard(). No path ever submits a wrong code.

Other tests probably call verified() and wizard() through their no-argument forms. So I keep those signatures and make them delegate to overloads that take a boolean saying whether to try a wrong code first. Only the sign-up test passes true. That keeps the extra round trip out of everything else and still covers the refusal path once. A separate standalone test would duplicate the whole registration setup, and threading the flag through reuses it.

For the wrong code I cannot just use a fixed string, because the real code might coincide with it. I pick "000000" unless the real code is exactly that, in which case I use "111111". After typing it I advance the device briefly, the same 500 used for the correct submission. I then assert two things: the latest toast, read through ShadowToast.getTextOfLatestToast, reads "The OTP is wrong or has expired", and the verify activity is not finishing. Wrapping the toast text in String.valueOf makes a missing toast fail as "null" rather than throw.

Next I set the real code into the same otpText view and continue exactly as before. That also pins that a refused attempt does not invalidate the code already sent. This assumes the OtpFragment instance is still the current step after the failure, which seems likely since the activity does not finish. The imports needed are ShadowToast and assertFalse. Nothing outside this test file has to change, though the toast wording must match the app's message exactly.